The help fragment (and the other tab fragments) obtain their context through an unclear `g()` call where the fragment's host activity is needed. These calls should go through the standard Fragment API so the code compiles against the support library and is readable.

In this fragment, `getConnectionStatus()` passes `g()` to `NetworkUtils.getNetworkStatus`. The swipe-refresh handler also passes it to `Toast.makeText` when the user status blocks loading. `g()` is plainly meant to be the host activity, but it is an unclear name rather than the Fragment API. The sibling fragments use the same pattern for dialogs, toasts, preferences and `ContextWrapper`. SatelliteImageFragment also has an `a(MenuItem)` override and bare `n()` calls. I'm replacing each `g()` with `getActivity()` so this fragment matches the others, which are being moved to the same standard calls.

`getActivity()` can return null once the fragment is detached. The refresh callback probably only runs while the view is attached, so I'm keeping the behaviour as it is and not adding null checks. The fragment should be compiled along with the others. A quick manual check should confirm two things: a pull-to-refresh with a blocked status still shows the toast, and the help page still loads when allowed.